The check for whether a posted notification is marked ongoing is written out twice: once as a private helper in BackgroundPlaybackNotificationTest and once inline in the example runner's printout. Both places should use one shared definition so the meaning of "ongoing" cannot drift between the example output and the tests.

Right now BackgroundPlaybackNotificationTest has a private `ongoing(posted)` that tests `posted.flags and Notification.FLAG_ONGOING_EVENT != 0`. ExampleRunner prints the same expression inline. The example package already holds shared helpers such as `postedNotifications`, `inForeground` and `idleUntil`, and the test imports them. So the natural home for this check is a top-level function next to `postedNotifications`. I could instead make the test's helper internal and have the runner reach into the test class, but that pulls the dependency the wrong way. Keeping it beside the other shared helpers is cleaner.

The work is moving the function as is, with the same flag and the same comparison, so neither the test's behaviour nor the printed `ongoing=` value should change. The test drops its private copy and imports `com.brightcove.playback.notification.example.ongoing`. The runner's string template calls `ongoing(posted)`. Other callers of the private helper in the test file probably resolve to the import without edits, but that needs a quick check. No new test is needed; the existing notification assertions on ongoing status should keep passing unchanged.